When text is inserted through the spannable model with a start and end range, the run type (newline, tab, plain text, or the special string's kept type) is decided from the whole source sequence rather than from the slice actually inserted. So inserting a single newline or tab out of a larger sequence is stored as ordinary text. The run type should match the inserted text.

Right now the method clones the document's input run properties and compares `tb` itself against `IDelimiterSymbols.NEW_LINE_STRING`, `TAB_STRING` and `SPECIAL_STRING` to pick the run type: 5 for newline, 3 for tab, 0 for other text, and the input type kept for the special string. Then it inserts only `tb.subSequence(start, end)`. The existing comment even admits the mismatch. Whenever the caller passes a larger buffer with a narrow range, `tb` almost never equals a delimiter string, so a lone newline or tab ends up as run type 0. The reverse also happens: when `tb` equals a delimiter but the range is empty or partial, the type does not describe what gets inserted. There is also a subtler point. `tb` is a CharSequence, and `equals` against a String probably fails for non-String implementations even when the characters match.

I build the substring once, as a String, use it for all three comparisons, and pass that same String to `insertString`. That fixes the slicing mismatch and the CharSequence equality issue together. The locale reset and the pool registration stay as they are. Tests should insert a newline or tab sliced out of a longer sequence and check that the run type is 5 or 3. They should also pass a non-String CharSequence holding exactly a delimiter, and check that a plain text slice still gets type 0.